The divider decoration builders are hard to use correctly. The vertical builder's setter for the outer-edge paint is called F, and the horizontal builder's is called J. Neither name says what it does, and they differ even though they mean the same thing. Every screen that lays out a grid or strip of items with edge spacing has to know these letters, so mistakes are easy and review is slow. I want one descriptive setter name that both builders share and every call site uses. The visual result on every screen must stay exactly as it is.

In this tab fragment, the vertical divider decoration is built on VerticalDividerItemDecoration.b_2. It sets a paint for the gap between items through paint(), and a second paint through F(). That second paint is sized by horizontalMargin in one branch and by dividerWidth / 2.0F in the other. The horizontal decoration is chained to the vertical one via N(). It uses a zero-width paint() and a second paint through J(), sized by marginTop. Judging by the values passed, F and J probably set the paint for the outer edges rather than between items. The letters give no hint of that, and the same idea has two names depending on orientation.

So I am giving both builders a single readable setter, edgePaint. I am not adding an alias next to F and J, because two names for one setting would leave readers guessing which is canonical. The same letters are used in other presenters and views, such as the mall list, tab view and hot-tuan view. Each of those call sites has to move over at the same time, or the build breaks. The builder classes themselves need the method renamed in both the b_2 and Builder forms, and that still needs a look. The other single-letter members, such as D(), G() and N(), I leave as they are for now to keep this step narrow.

The arguments stay the same at every site: the same colour resource and the same width. That covers the fractional values too, like dividerWidth / 2.0F and 4.5f. Because of that, the spacing and paddings should not change. This includes the padding that setPaddingRelative applies using horizontalMargin - dividerWidth / 2.0F. The showLastDivider flags also stay as they are, true for vertical and false for the horizontal one here. Those flags probably interact with edge drawing, so they matter for any comparison.

A test should build both decoration types with a known edge paint width. It should check that the item offsets at the first and last positions match what the old setter produced, in both orientations, with showLastDivider on and off. That pins the rename down as behaviour-neutral.